The data stores' bulk-insert method is getting a new, consistent name, but the equipment screen still calls the old one, so it will not build. Its two sync paths should keep loading the downloaded rows and marking "dbAnexoA" and "dbAnexoB" as "ok".

Today, when the server returns a non-empty `dados`, each of the two sync handlers in `EquipamentoActivity` does the same three things in order. It calls `db.deleteAll()`, then `db.insertRows(dados)`, then saves "ok" under "dbAnexoA" or "dbAnexoB". The stores' bulk insert is becoming `insertAll`, and `SyncHelper`, `SinistroActivity` and `ConceitoseDefinicoesActivity` move to it as well. Any caller left on `insertRows` will probably stop compiling.

I could keep `insertRows` as a deprecated alias, but that leaves two names for one operation. Renaming the call sites keeps a single name. The order of operations must not change: the table is cleared first, and "ok" is written only after the insert returns. I still need to check that `insertAll` in each store behaves the same as the old method, for example on transactions and duplicate handling. A test should sync both tables and confirm the rows arrive and the preferences read "ok".